The chart helper that draws a bar series and a line series on one combined chart, and its sibling helpers for line, bar and pie charts, are written against chart classes and members with unclear short names (single-letter fields, methods like `g(0f)` or `f(1400, 4)`, types like `f_2`). Nobody can tell what each call configures, and the code does not fit the standard MPAndroidChart API under `com.github.mikephil.charting`. The helpers should use that public API directly, with readable setters, while drawing the same charts as today: same axes, ranges, colours, bar width, smoothing, animation and empty-state text.

Today the combined chart helper builds its chart with types imported from packages named `tf`, `uf` and `chart.data`, and it configures them through bare fields and one-letter methods. The description is switched off with `getDescription().a = false`. The left axis is set up with `r = true`, `g(0f)`, `e(0.5f)` and `g = LIGHT_GRAY`. The bar set is declared as an `f_2`. The line set has `B = 4` for what a comment calls a smooth curve. The data objects are fed through `b(...)`, direct list adds and `data.j()`. It runs, but what each line does can only be guessed from context and the Chinese comments. The line, bar and pie helpers have the same problem, and some of them also call `Utils.d` for sizes.

I want every one of these calls rewritten in terms of the library's named API. That means `com.github.mikephil.charting.components` for the axes, `.data` for the entries and sets, `.interfaces.datasets.IDataSet` for the loop over data sets, and `Easing` for the animation. The goal is a readable file that compiles against the standard library. Wrapping the unclear calls in local helper methods would keep the opaque dependency, and the library already has the setters, so I skip that. The work is mostly one call for one call. The left axis gets `setDrawGridLines`, `setAxisMinimum`, `setAxisLineWidth` and `setGridColor`. The right axis is fixed to 0–100. The x axis gets granularity 1, no grid lines, 60° labels, a label count of `list.size() - 1`, the `StartYearFormatter`, and the range from -0.5 to `size - 0.5`, which keeps the comment about half a unit of padding true.

A few mappings need judgement. Each data set currently clears the list `b` and adds the single colour back. I read that list as the value-text colour list, so `setValueTextColor(barColor)` and `setValueTextColor(lineColor)` say the same thing, and I'll adjust the comment to say "value colour". On `BarData` and `LineData`, the pair of `b(set)` followed by a raw add to `i` is probably what `addDataSet` already does in one call. The `data.k = …` / `data.j = …` assignments followed by `data.j()` should collapse into `CombinedData.setData`, which probably recalculates bounds itself; I still need to check that before I drop the explicit call. The line set's `B = 4` becomes `Mode.HORIZONTAL_BEZIER`, and `D` becomes the circle hole colour.

The animation call `f(1400, 4)` passes an integer easing code. I'll express it as `animateY(1400, Easing.EaseInOutQuad)`, but I should confirm which curve code 4 actually picked so the motion doesn't change by accident. The x-axis position field `F = 2` also needs a check against the enum before I commit to `XAxisPosition.BOTTOM`. The same holds for the other helpers, where the literal 2 also becomes `BOTTOM`.

Edge cases stay as they are. The empty-list branch still sets "暂无相关数据" and the gray no-data colour. Bar and line x values are still the list index, with the bean attached as entry data, and the per-set loop still turns off value drawing. In the sibling helpers, sizes that went through `Utils.d` now go to setters like `setYOffset`, `setSliceSpace` and `setSelectionShift`. I need to look at whether those setters do the dp conversion themselves, so sizes don't change. Any other callers of the old packages elsewhere in the project also still need converting.

A test should build the combined chart from a small list, say four beans, and pin down the following. The x axis runs from -0.5 to 3.5. The left and right minimums are 0 and the right maximum is 100. The bar width is 0.5. The bar set depends on the left axis and the line set on the right. Values are not drawn. The colours match what was passed in. The line mode is horizontal bezier. The legend and description are disabled. An empty list should leave the no-data text set.